The corporate new-request screen no longer lines up with the shared preferences helper or with its layout binding. It calls preference accessors that do not exist under those names, for the request start time, request state, pending flag, trip state, trip status, request JSON and the generic config int. It also refers to a waypoint-count view by a stale name. The screen should build again and read and write the same request and trip state that the rest of the driver app uses, so that accept, cancel and timeout flows stay consistent across screens.

This activity drives the incoming corporate request. It stores the raw request JSON and runs a countdown based on a stored start time and a `request_timeout` value that defaults to 30. On pickup it hands off to `CorporateTripPickupActivity`. Every cancellation path does the same reset: `showRequestCancelledDialog`, `onDriverRequestCancelled`, `onSocketErrorTripAlreadyCancelled` and `showRideCancelledDialog`. That reset zeroes the start time, clears a pending flag and sets a state to -1. On resume with a trip id, the screen marks the request pending, sets request state 3 and sets trip state 1. All of this goes through names like `setRequestTime`, `setRequestPending`, `setRequestState`, `setTripState`, `setTripStatus`, `setRequestJson` and `getInt`. Those are not the names the preferences helper exposes. The companion callback and the dashboard screens are being moved to the helper's real accessors, such as `getDriverFirebaseId`, in the same effort.

The fix is to map each call onto the accessor that owns that piece of state. The countdown start time becomes `setNewRequestStartTime`/`getNewRequestStartTime`. The "new request showing" flag becomes `setNewRequestScreen`. The -1/3 value becomes `setCurrentTripType`. The trip state 3/1/-1 becomes `setTripScreen`. The stored JSON becomes `setNewRequestData`. The timeout read becomes `getConfigInt`. I could add thin alias methods to the preferences class under the old names, but that would leave two vocabularies for the same keys. `NewRequestStatusCallback` already has to speak the helper's names, so the activity and its callback should use exactly the same setters. Otherwise one of them resets a key the other never reads.

`openPickup` needs a closer look. It currently takes a `status` string and stores it via `setTripStatus`. What the pickup screen needs, though, is the trip identifier, so I will rename the parameter to `tripId` and store it with `setTripId`. Every caller of `openPickup` still needs a look, to confirm it passes the trip id and not a status value. If a caller passes a status, the pickup screen would load the wrong trip.

On the view side, the waypoint count is set on `binding.tvWayPointCount`. The generated binding field is probably `tvWaypointCount`, from the layout id, so the reference has to follow. The surrounding logic stays as it is: the visibility toggling on `llWayPoints` and the `getWayPointList().size()` text.

Some edge cases keep their behaviour and should be preserved, not reinterpreted. A start time of 0 still means "start a fresh timer now". Any other value still resumes from the elapsed time, capped by the configured timeout. A null or tripless parse of the request JSON still sets the trip screen to -1 and finishes. An empty trip id on resume still finishes the activity. The order of the three resets in each cancel path does not matter, because they touch independent keys. I will keep them grouped as they are, so every path is easy to compare with the status callback.

A test should cover the following. After each cancel path, the new-request start time is 0, the new-request screen flag is false and the current trip type is -1. `openPickup` clears the start time and flag, sets the trip screen to 3 and stores the id it was given. A resume with a trip id sets the flag true, the trip type to 3 and the trip screen to 1. `startCountdown` with no stored start time records one and uses the configured `request_timeout`, or 30 when it is absent.